The report engine's JDBC dataset class uses language features that an older Java compiler rejects, namely diamond type inference. The codebase needs to build and run on that older Java level, and the imports should be explicit rather than wildcards.

JDBCDataSet wraps a ResultSet. In getRow it builds a LinkedHashMap keyed by the upper-cased column label from the metadata, holding rs.getObject for each column. The map is created with the diamond operator, and the class imports java.sql.* and java.util.*. The diamond is the part that blocks compiling at the older source level. The same problem shows up across the project: lambdas, computeIfAbsent and diamonds in other DAO and engine classes are being rewritten alongside this one. Here, I spell out the generic arguments as String and Object. I also replace the wildcards with the exact classes used, which are ResultSet, ResultSetMetaData, SQLException, LinkedHashMap and Map.

Behaviour must stay identical. Column order stays insertion order, labels stay upper-cased, and values are unchanged. A test should check that getRow returns the same ordered, upper-cased keys and values as before. It should also confirm that the module compiles at the lower source level. Other methods of this class probably need a look for any remaining newer constructs.